Uploading a check-in signature can leave the screen stuck. If the upload response has no body, or its content does not parse into at least an id and a URL, the progress overlay stays up and no error appears. In the parse case the code may also crash on an empty array. Each upload also leaves a background thread running forever. The signature JPEGs are written to the shared public Pictures folder, which needs storage access and exposes temporary files. Failed uploads should end cleanly with the usual network error, threads should finish, and the images should live in app-private storage.

Today submitSignature starts a worker thread, calls Looper.prepare and then loops so the callbacks from fileUploadApiHelper.postPicMedialiuxing can run on that thread. Nothing ever quits that Looper. Every submission therefore leaves a thread parked on its message queue for the life of the process. In onRequestSuc the local file is deleted first. If object.body() is null the method simply returns, so rlProgress is never hidden and the user sees an endless spinner. If the JSON parse throws, results stays an empty array and results[0] fails. A parse that yields a single entry would fail the same way.

My plan is to capture Looper.myLooper() right after prepare into a final local. Then I call quitSafely on it at the start of both onRequestSuc and onRequestFail. Quitting safely lets already-queued messages, including the current callback, finish, and the thread exits afterwards. I prefer this to moving to a Handler on the main Looper or an executor. The helper evidently needs a Looper on the calling thread, and keeping the structure while ending the loop is the smallest correct change.

For the failure paths, the existing onError already shows msg_network_is_poor and hides rlProgress. So I reuse it through a small helper that posts it via runOnUiThread, since the callbacks arrive off the UI thread. I call it when the body is null and when results has fewer than 2 entries. That guard covers both the JSON exception and a short result before index 0 is read. The existing check of at least 5 entries for fileKey stays as it is. The deletion of localPath still happens before any check, so a retry saves a fresh file.

The storage location matters as a separate issue. saveImage writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That needs permissions that newer Android versions restrict, and it leaves upload-only temporary files in a shared gallery. Switching to getCacheDir keeps them private and permission-free. The same pattern is repeated in SubmitCheckInActivity, SignatureActivity, SignatureUtils and DialogUtils. I update all of them, using GlobalApplication.getInstance().getCacheDir() where there is no Activity context. I also drop the now-unused Environment imports and adjust the doc comments. The mkdir checks remain harmless, since the cache directory normally exists.

A test should check several things. A null body hides the progress overlay and shows the network error. Malformed JSON or a one-element result does the same and does not crash. A valid response still sets signPicId and, when there are enough entries, fileKey. After either callback, the worker Looper has quit and the thread terminates. The saved JPEG path should resolve under the app cache directory in each of the saving paths.